Callers that show the message panel for a one-to-one conversation currently have to pass an explicit false for the group flag on the full showMessagePannel call. That adds noise at every such call site. We want a way to call it without the group argument, with group treated as false.

IMessagePannel declares the full showMessagePannel, which takes rootview, the text and image arrays, the item and overlay click listeners, the separator label and its click listener, the Style, isVideo and isGroup. It also declares a short form without the label, style and flags. The MessagePannel implementation of the full form ignores isVideo and isGroup when building the panel. Even so, every one-to-one caller has to spell out false.

I'll add a default interface method with the full argument list minus isGroup. It only forwards to the full form with isGroup set to false. A default method keeps MessagePannel, and any other implementer, compiling without new code. Adding a differently named method would be less clear than simply omitting the trailing flag. Overload resolution stays unambiguous because the arity differs from both existing forms. A test should confirm that calling the new form reaches the full form with isGroup false and every other argument passed through unchanged.